The JS wrapper classes over the V8 engine are noisy and inconsistent. Their getters cast results from the engine executor that should already have the right type. Some files compare JS types against bare numbers (99, 0) while others use named constants. Some write out full package names and `this.` prefixes, and toString keeps a throwaway local. I want these wrappers to read cleanly and follow one consistent style, with no change in behaviour. Callers should still get the same nulls, strings and JSON output.

In this class every getter (getUrl, getMethod, getFormat, getBody) and toString hands an anonymous Callable<String> to getEngine().getExecutor().run and then casts the result to String. That cast only makes sense if run returns Object. Since the Callable is already typed, run is probably generic in the Callable's type. If so, the cast is dead weight. I need to confirm run's signature before I drop the casts, because if it really returns Object, the code stops compiling. This file already tests for V8Value.NULL and V8Value.UNDEFINED, so its null and undefined checks stay as they are. In toString, the local objectStringify is just another name for impl, so I can pass impl straight to createJsArray().push. The JSON.stringify call and the returned string stay the same.

The sibling wrappers need the same treatment so the style matches across the set. VaultRecord, TransactionRecord and AuthorizedTransaction also cast. They compare getType results to 99 and 0, which should become V8Value.UNDEFINED and V8Value.NULL, with matching imports. AuthorizedTransaction also uses fully qualified names like java.util.Date and com.eclipsesource.v8.V8Array, along with explicit this. and AuthorizedTransaction.this. qualifiers, and those can go. The other wrappers not touched yet still need a look for the same patterns. I am deliberately keeping the rewrite mechanical and not restructuring the getters.

Because nothing should behave differently, tests should lock in the current outputs. A null or undefined url, method, format or body still returns Java null. A string value comes back unchanged. toString still gives JSON.stringify of the whole JS object, including properties that have no Java getter. For TransactionRecord, an absent paymentMethod must still map to InvoicePaymentMethod.fromInt(0). A clean compile of every touched wrapper is the first check.